The end-of-topic result screen in the child app uses flat wording: "ТЕМА СДАНА" on a pass and "ТЕМА НЕ СДАНА" on a fail. We want a livelier, game-like result, "ПОБЕДА!" on a pass and "ПРОВАЛ" on a fail. The pass screen should also show the score as a percentage of questions answered right on the first try. This should make finishing a topic feel more rewarding to a child.

The result screen is being reworded, so the UI tests in ChildScreensJobsTest that wait on the old headings will time out. The math happy path waits for "ТЕМА СДАНА" after all MATH_ANSWERS. The failing run, which answers "9" every time and clicks "ДАЛЬШЕ", waits for "ТЕМА НЕ СДАНА". I am changing those waits to "ПОБЕДА!" and "ПРОВАЛ" and keeping the 10000 ms timeouts.

On the failing path I keep the check for "С первой попытки: 0 из 10". That assumes the fail screen still shows the count format. The pass screen in ChildJobsTest now expects "90% верных с первой попытки" instead of the count, so only the pass screen moves to the percentage wording. I still need to check that the fail screen really keeps the old line. The "ПРОЙТИ ЗАНОВО" button and the return to «мама» stay the same. The tests should pin down both the new heading and the first-try score on each result screen. Any other test or screen that matches the old headings should be searched for.